If someone opens the work monitor, waits for the work to be set up and the GPS fix to arrive, and then leaves without pressing start, the app must end that session cleanly. This holds for both ways out: the back arrow in the title bar and the system back button. The second of these asks for confirmation first. No work history should be saved, nothing should reach the server, and the foreground tracking service should stop. Nothing currently protects this path. A leftover record or a service still running would show up as a ghost work or a stuck notification.

The existing tests in this class cover works that actually run. The last one ends by checking that the monitor is finishing and that the server's "works" store is empty. None of them looks at the state just before start. At that point `service.isWorkRecordParamInitialized` is true, a location has been fed, and `btn_start` is visible. That state is exactly where a half-built work record could leak: parameters are initialised, but no start has been recorded. It is also where the foreground service has probably already been brought up. So I want a test that reaches this point and then leaves.

Both exits need to reach the same ready state, so I'll write a small `readyMonitor()` helper instead of repeating the setup. It launches an offline work through `WorkMonitorActivity.launchOfflineWork`, using a harvester category, `Plant.CORN` and `OtherPlantWorkType.JISHOU`. It builds the started activity, waits for the work parameters, feeds a fix at 30.0, 110.0, and asserts the start button is visible. That needs imports for `OtherPlantWorkType` and `assertFalse`.

The two exits behave differently, and the test should show that. Clicking `iv_left` should finish right away. System back should not: after `onBackPressed` and idling the main looper, the activity must still be running until "确认退出" is tapped. Only then should it finish. After each exit, the next stopped service recorded by the application shadow should be `WorkMonitorForegroundService`. That queue is consumed in order, so building a fresh monitor for the second path keeps the two checks independent. I'll check whether the production paths really stop the service and skip persisting, and adjust them if the test shows otherwise.

After the confirmed exit, the test should pin down several things. The service's status is back to `WorkStatus.WORK_STATUS_INIT`. `queryUnUploadedOnlineWorkHistory` returns nothing for user "7", which is probably the member logged in by the class setup. The stub server's "works" store is still empty. Together these cover the three leaks I care about: a running service, a local record and an upload. The dialog is found by its visible text through `withText` on the decor view, so the looper has to be idled before that lookup and again after the click. Otherwise the dialog may not exist yet, or the finish may not have been processed.